The drawer activity carries logic that belongs elsewhere or is no longer wanted. It builds its own storage-permission check with a version test, which duplicates a check other screens share. It reports every drawer item as an analytics event, which we want to stop. It also forwards configuration changes to the drawer toggle. The drawer should open the same screens with less duplicated plumbing.

Right now checkStoragePermission in DrawerMapActivity decides for itself. It returns true when the SDK is below M, or when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. Otherwise it calls ActivityCompat.requestPermissions with the caller's request code and returns false. I want that decision to come from the shared needsStoragePermission helper, so the activity only keeps the request path. The helper's name reads the opposite way from "granted", though, and this method returns true when it does. So I need to look at what needsStoragePermission actually returns before relying on it. A test should pin that a granted or pre-M state returns true without a request, and a missing permission fires requestPermissions with the given code and returns false. Once the check moves out, the Build, PackageManager and ContextCompat imports go.

onNavigationItemSelected currently calls sendEvent with the item title before dispatching. I drop that call, and the closeDrawer and id dispatch stay as they are. I also drop the onConfigurationChanged override that forwarded to drawerToggle, along with the Configuration import. That override probably only runs if the manifest declares configChanges for these activities, which still needs a look. If it does, the toggle's indicator should still look right after a rotation, and a test or manual rotation check should confirm it.